SayHiServiceImpl still takes API calls as ApiObservable, while the service layer now hands out Retrofit Call objects. It should take the Call that the services return, so that its requests go through RequestManager the same way as in the sibling router services.

Right now SayHiServiceImpl has a private generic helper, apiRequest. It accepts an ApiObservable wrapping RootBean<T>? and passes it to its own RequestManager's createRequest with a null callback. The other router services (PaperPlaneServiceImpl, FamilyApiServiceImpl, ImServiceImpl) are moving to retrofit2.Call. The new BaseViewModel also builds requests from a Call. So createRequest probably expects a Call now, and keeping ApiObservable here would leave this file out of step with its siblings. It might also stop compiling.

The smallest fix is to swap the import for retrofit2.Call and change the parameter type. I keep the nullable RootBean<T>? so it matches the sibling services; I don't change it to the non-null form BaseViewModel uses. The body stays the same, including the null second argument. I still need to check that every caller of apiRequest in this file passes something the service API really returns as a Call. A compile of the module is the main check. A test could confirm that a request built from a Call still produces a ShareRequest that reports its result.